HtmlImageParser is hard to follow because it calls LinkUtils helpers named b, a and d. A reader cannot tell which one checks whether a source is a URL, which one decodes a local path, and which one produces the remote address. I want these call sites to read by meaning, so the img and iframe branches can be reviewed and maintained without digging into LinkUtils. The behaviour of both branches should stay exactly as it is.

In the "img" branch, `LinkUtils.b(src2)` decides whether the source counts as a URL. When it does not, `LinkUtils.a(src2)` gives the path that supplies the file name, and the same path is used for the local attachment fallback. `LinkUtils.d(src2)` gives the remote URL, and when that is non-null it takes precedence and builds a `RemoteImage`. The "iframe" branch also uses `d` to build an `IframeEmbed`. Nothing is wrong with the logic; the single-letter names are the only problem. Even the comment about the label falling back to `fileName` mentions `LinkUtils.b(src2)` and means nothing to a reader. So I am renaming the helpers to `isUrl`, `decodePercent` and `ensureHttps`, which I take to match what they do, and updating this file and that comment to use them. I am not adding local wrappers or comments, because those would leave the unclear names in LinkUtils. Each call keeps the same argument and the same position.

The renames have to land in LinkUtils itself and at every other caller at the same time. I still need to search the project for remaining uses of `b`, `a` and `d`. Control flow stays identical: remote first, then the local path, with an empty path becoming null, and a label that falls back from alt to fileName. The existing tests on img and iframe parsing should pass unchanged. A quick test should pin down three cases: a URL source with empty alt gives an empty label, a percent-encoded local path gives the decoded file name, and an iframe with a bad source returns a null embed labelled with `src2`.